The shopping search presenter, along with several other start-page and dialog classes, points at generated resources through names like R$layout, R$string, R$dimen and R$drawable. It also names the search provider's observer interface as SearchProvider$Observer. In Java source these names do not resolve to the nested classes the build generates, so these files do not build against the real resource class. I want them to use the normal nested-class references so they build like the rest of the project. Nothing the user sees should change: layouts, strings, star icons and image sizes should stay exactly as they are.

Right now SearchPresenter imports four separate classes from gen.base_module: R$dimen, R$drawable, R$layout and R$string. Every resource lookup goes through them. That covers the two view-type constants, RESULT_VIEW_TYPE and NO_RESULT_VIEW_TYPE, the aui_small_image_max_height dimension used for both the width and the height of the square placeholder, the author and review-count format strings, the three rating drawables, and the pair of messages for no results versus no network. The class also declares that it implements SearchProvider$Observer.

The problem is the `$` form. `$` is a legal identifier character, so the compiler treats R$layout as a top-level class with that literal name. It does not treat it as the nested class layout inside R. The generated resource class exposes its members as R.layout, R.string and so on, so those imports have nothing to bind to. SearchProvider$Observer has the same issue: if Observer is a nested interface of SearchProvider, source code has to write it as SearchProvider.Observer.

The fix is to import gen.base_module.R once and qualify every use as R.layout, R.dimen, R.string or R.drawable. I could instead import each nested class, for example gen.base_module.R.layout, and keep bare layout.x references. But bare names like string and layout read badly and can collide with locals. The other files changing alongside this one, ProductViewHolder, InstantSharePinPairingDialog and FaviconLinkViewHolder, all move to the single R import, so matching them keeps the code consistent. The resource names themselves stay identical. Only the qualifier changes, so the ids the code gets at runtime should be the same.

Some `$` names remain in this file and I need to look at each one. SuggestionsProvider$Observer is still in the implements clause, and the import of SearchRequestHandler$ResponseItem is still there. ProductViewHolder moves ShoppingRequestHandler$ResponseItem to ShoppingRequestHandler.ResponseItem, so the search handler probably needs the same treatment. I have to check whether these types exist under those literal names before touching them. The same goes for the RecyclablePresenter$ViewHolder import and the other `$` imports at the top of the file. For this change I am limiting myself to the resource class and the SearchProvider observer. The `$` forms in the other files' superclasses, such as CarouselAdapter$ItemHolder and GridSection$ViewHolder, also still need a look.

There are some edge cases. RESULT_VIEW_TYPE and NO_RESULT_VIEW_TYPE rely on layout ids being distinct from the other row types. That still holds, because they are the same layout resources reached by a proper name. The star loop still picks rating_full, rating_half and rating_empty based on the computed counts. The no-result row still chooses its message from NetworkChangeNotifier.isOnline(). I should also watch for any line where an R$ reference wraps across lines, like the R.drawable split seen in FaviconLinkViewHolder, so none is missed.

For verification, the main check is that the module compiles with the single R import and that no R$ identifiers are left in the touched files. A presenter test should confirm that RESULT_VIEW_TYPE equals R.layout.shopping_search_result_item and NO_RESULT_VIEW_TYPE equals R.layout.amazon_search_no_result, and that the two differ. A binding test for the no-result holder should toggle the online state and assert that the message is amazon_search_no_result_message when online and amazon_search_no_network_error when offline. A rating test should confirm the full, half and empty drawables land on the expected star positions.